The ring download and upload requests pass a bare number (2 for download, 1 for upload) as the request kind when configuring the HTTP request thread. Readers have to guess what those numbers mean, and a mismatch with the request class would go unnoticed. The request kind should be named in a way that matches the request class. Sibling ring-network classes are getting the same cleanup of bare literals.

In the download path, `setParams` on `ThreadHttpRequest` is called with a literal 2 for both `DOWNTYPE_FILE` and `DOWNTYPE_STREAM`. Only the final argument changes between the two, 0 versus 1. The upload path passes a literal 1. These numbers are probably how `ThreadHttpRequest` decides whether to do a plain POST, a download or a multipart upload. Because they are bare ints, nothing ties them to that logic. I'll replace them with named constants on `ThreadHttpRequest` itself, `HTTPTYPE_DOWNLOAD` and `HTTPTYPE_UPLOAD`. I'm putting the constants on the class that interprets the value rather than on `RingNetI`, so the meaning lives in one place next to the code that reads it.

The constants must keep the exact values the code uses now, 2 and 1, so behaviour stays the same. I still need to check how `ThreadHttpRequest` compares the type internally and make it use the same names. The trailing 0/1 stream flag stays a literal for now. Sibling classes are getting the same treatment for page size, timeout, sort order and command names. A test should confirm that file, stream and upload requests still take the same branches in `ThreadHttpRequest`.